Logging calls across the app pass their category as a raw number, such as 1024, 256, 8192 or 65536. Nobody reading a call like Logger.logWarn(1024, "Amount is not valid") can tell which subsystem it is tagged with without looking the value up. A mistyped number would also compile without complaint. The calls should name their category instead, using the category names the logger already defines (controller, UI, playback, request). Nothing about which messages are logged, or at what level, should change. This matters for readability and for making it safe to filter logs by subsystem.

In the add-payment presenter, every log call passes 1024 as its first argument. That covers the amount and next-date validation warnings, the debug lines on view attach and destroy, the conditional error in createViewProxy, and the empty-card-list warning in showCardSelectDialog. The same literal appears in the credit card response handler, RequestTask, PlayerPresenter and AcaActivity. Other numbers appear elsewhere: 256 in an activity's dialog catch, 8192 for the ad play timeout, and 65536 when decoding a share image fails. These look like bit flags that select a log category. Written as bare integers they hide that meaning, and any typo still compiles.

I'll replace each literal with the matching named constant on Logger: CONTROLLER for 1024, UI for 256, PLAYBACK for 8192 and REQUEST for 65536. I'm keeping the existing category of each call and not reclassifying anything, even where a different tag might fit better, because mixing a recategorisation into a mechanical rename would make it hard to review. I'm also not adding per-class wrapper helpers or new constants. Logger already owns the category names, so using them directly keeps one source of truth. I still need to check that each constant really has the value I'm substituting, otherwise the filtering behaviour would change without anyone noticing.

The conditional overloads, such as logError(category, isFormValid, ...) and logWarn(category, ad == null, ...), keep their boolean arguments and message text exactly as they are. Only the first argument changes. The change has to go through every file that uses these literals, including the ones I haven't opened yet, so I'll search the project for any remaining numeric first arguments to the Logger calls. There's no behaviour to test. A successful compile, plus a grep confirming no numeric category literals are left, covers it.